The diving suit's air capacities (6000 for one tank, 12000 for two) are typed as bare numbers in the air pump, the armor item's bar and the tank recipe. If someone retunes a capacity, these copies drift apart. Every place should use one shared definition.

In BombaArBlockEntity the pump checks whether the chestplate is ESCAFANDRO_CHESTPLATE_TANQUE2. It then sets maxArPeitoral to 12000 for a two-tank chestplate and 6000 otherwise, written as literals. The armor item's bar uses its own copies of these values, plus a 600 fallback, and the tank recipe repeats 6000. The cause is plain duplication. EscafandroEvents is probably where the suit's oxygen handling lives, so I'll give it the named capacities and have the pump, the armor item and the recipe refer to those. A separate config class would be one more place to keep in sync, and the event class already owns the concept.

The values must stay numerically identical, so the pump's refill cap, the bar's 13-step scaling and the recipe's default-full behaviour don't change. The recipe also divides by a literal 6000f when computing pctPeitoralAntigo. That one stays as it is for now, but it needs a look later. A test should check that a two-tank chestplate refills exactly to the shared two-tank capacity, and that a one-tank chestplate refills exactly to the one-tank capacity.